ExoPlayerWrapper imports ExoPlayer twice, under the unclear aliases o_2 and r0_2, and uses one alias for the constructor parameter and the other for the field. This makes the class hard to read and review. Both should just say ExoPlayer, as other code does.

Right now ExoPlayerWrapper imports com.google.android.exoplayer2.ExoPlayer twice under two aliases, o_2 and r0_2. The constructor parameter is typed r0_2 and the private exoPlayer property is typed o_2, so the same type looks like two different ones. Player and MediaSource are already imported plainly. The fix is to keep one plain ExoPlayer import and use ExoPlayer in both places. I don't rename anything else, and the public constructor signature stays the same type, so callers are unaffected.

The same cleanup goes across the other files. In PlayerDelegate, Player was aliased to o_2 while the class also implements another Player. That clash means the delegated interface there has to be written fully qualified. The Retrofit annotations in OAuthApiService get their real names back too. No behaviour changes, so a test only needs to confirm the code compiles and the existing player tests still pass.